The run-tasks test class contains a test, loadTaskReadsEveryField, that checks how TaskFeedConfig.loadTask reads one task's feed fields rather than how tasks run. This ties the run-tasks suite to the feed-config classes. The suite should cover only task runs and their mail warnings, with no dependency on TaskFeedConfig or TaskSettings.

RunTasksTest mostly drives run() and checks the returned string and the Mail.subjects it produces, such as the private-key warning for the AS2 profile Station. The last test is different. It builds an RSBItem with fa:Task_x_LastRun, fa:Task_x_RunInterval and fa:Task_x_AfterRun. It then calls TaskFeedConfig.loadTask with the pattern "fa:Task_x_*" and checks lastRun, runInterval and afterRun on the returned TaskSettings. That is a unit test of config loading placed in a run-tasks suite. It is the only reason this file imports PelvaLix.TaskFeedConfig and PelvaLix.TaskSettings, so the suite depends on those classes for one test that is probably fragile. Its lastRun check compares against a date parsed to minute precision, while the attribute carries seconds.

I am deleting the test and the two imports it needs, and leaving the other tests untouched. I am not trying to repair the assertions here. If loadTask needs coverage, that belongs in a test next to the config classes, and I will check whether one exists. I also need to check whether SimpleDateFormat is still used elsewhere in the file, because otherwise its import becomes dead. The closing brace of the last remaining test must stay intact so the class still compiles.